In the home dialog, the scanner option is held in a variable named `qrCode`, which doesn't say what the control does. It sits next to `qrGenerator` and is wired to `HomeQrCodeClickListener`. The variable should be renamed so the code reads clearly and other dialog listeners in the app can follow the same naming. Behavior must stay unchanged.

The home permission listener builds a dialog with two TextViews. `qrGenerator` comes from `R.id.qr_generator`, and `qrCode` comes from `R.id.qr_scanner`. The scanner entry gets a `HomeQrCodeClickListener`, and it is hidden with `View.GONE` when the CAMERA permission is not granted. The name `qrCode` is vague. Paired with `qrGenerator`, it could be misread as the code output, when it is really the scanner button. I'll rename it `qrScanner` to match its view id.

This is a pure local rename. I'll change the declaration, the setOnClickListener call and the visibility call together. I'm leaving `HomeQrCodeClickListener` alone because it is a class name used elsewhere, and renaming it would touch more files than this tidy-up needs. I'm doing similar renames in the other dialog listeners at the same time. No test should see a difference. A check could still confirm two things: the scanner option is hidden when camera permission is denied, and clicking it still reaches the same listener.